Every lookup of a mod block through ModBlocks goes through an explicit `(Block)` cast before its default state is read or it is compared against a BlockState. That happens in features like the frost dungeon, crystal spire and aurora mushroom, and in the sporeling spawn rule. The casts add noise and an extra import. The goal is clean, directly typed access to those blocks with identical behaviour.

Right now FrostDungeonFeature takes the glacial bricks and glacial crystal default states by casting `ModBlocks.GLACIAL_BRICKS.get()` and `ModBlocks.GLACIAL_CRYSTAL.get()` to `Block` and then calling `m_49966_()`. The same pattern shows up in CrystalSpireFeature, AuroraMushroomFeature and AuroraSporelingEntity.checkSpawnRules, where the cast also wraps the arguments to `m_60713_`. The cast only exists because the registry entries are probably not typed as returning a Block. Once they are, `get()` already produces something with `m_49966_()` and can be passed straight to `m_60713_`.

I'll remove each cast and the `net.minecraft.world.level.block.Block` import that only the casts used. Adding a typed helper per call site would be the other route, but that adds indirection for no gain. The ModBlocks declarations themselves probably need their generic types tightened, and I still need to check that. Nothing changes at runtime: the same states get placed and the same moss check runs. So the useful test is that the project compiles and generated structures and spawns behave exactly as they did before.